Nothing records when someone opens the create-question screen or how it ends. We want a timed analytics event that starts when the screen opens and ends when it closes. The end should say whether a question was sent, its category, and whether a photo and a poll were added. Product can then see where people drop off.

Right now the activity's onCreate wires up click and focus listeners, and nothing reaches analytics. The screen already keeps the state I need. questionCreated says whether a question went out. selectedCategory, when not null, gives a urlname. photoAdded and pollCheckbox.isChecked() cover the extras. So I start the event with EventLogger.logCreateQuestion() at the end of onCreate.

I close it in onDestroy, before super.onDestroy(). onDestroy runs both after a successful send, where the screen finishes, and when the user backs out. One closing call there covers both paths, so each send path doesn't need its own logging. It passes !questionCreated as the failure flag and passes null when no category was picked. What end-event name EventLogger uses still needs a look. The test records where Flurry's logged events stand before tapping OK. After the tap it checks that "end CreateQuestion" appears in the new entries.